The session code tracks the name of the screen currently in front (the resumed activity's class name, and at session start the starting context's class name). Yet everywhere it is called a "user name": the field, the delegate getter, the lifecycle callback and the setter. That misleads readers and anyone building on the delegate, since the value feeds the feedback "screenName" parameter and the view scanner's "screen" field. Name it for what it is, a screen name, across the session manager and its collaborators, with no change in behaviour.

Right now SessionManager holds a `userName` field. `setUserName` queues a type-18 SessionEvent with the value under "name". It does this only when the stored name is null or differs from the new one, so the first call always queues, even with a null argument. The lifecycle listener's `onUserNameChanged` calls it on every activity resume, and session start seeds it with the context's class name. The LifecycleListener javadoc already says "the name of the screen in front changed", and the consumers (ShakeFeedbackManager's SCREEN_NAME and "screenName", ViewScanner's "screen") treat it as a screen. So the only problem is the misleading name.

I'm doing a pure rename rather than adding a new accessor beside the old one. The interfaces are internal, and keeping both names would keep the confusion alive. The rename covers the field, the setter and its local, the SessionDelegate getter `getScreenName`, the LifecycleListener method `onScreenNameChanged`, and the local at session start, now `initialScreenName`. The comment there changes to "screen name". LifecycleTracker, ShakeFeedbackManager and ViewScanner have to switch to the new method names in step, or the build breaks. I'll also grep for any other implementer or caller of these interfaces, probably tests or mocks.

The event payload key "name" and event type 18 stay as they are, so the server sees nothing different. A test should pin the unchanged behaviour. The first `setScreenName` queues an event even with null. A repeated identical non-null name queues nothing. A changed name queues one event whose "name" is the new value, and `getScreenName` returns it.